The response handlers that parse the "datas" arrays use unclear local names such as obj1, obj0, store and store2. That makes the loops hard to read and review. Rename these locals descriptively and drop redundant temporaries, keeping parsing, storage and callback behavior exactly as it is.

In RemindListHandler, the loop over "datas" takes each element as obj1 and builds a Remind named obj0, then adds it to uics. It then creates a RemindStore named store2 to delete by obj0.pid, and a second RemindStore named store to save obj0. The names say nothing about what the values are. The two store variables are each used once, so they only add noise. ScoreRecordListHandler has the same obj1 naming when it builds Record.

I'll rename the element to item and the entity to remind. The RemindStore instances become inline, with delete followed by save. I keep a fresh RemindStore for each call rather than sharing one, because I haven't checked whether RemindStore holds state such as an open connection. Keeping two instances guarantees the same behavior. The delete-then-save order must stay as it is. Other handlers probably carry the same naming and still need a look. A test should confirm that a payload with several entries produces the same list and the same stored reminds as before.